Ad revenue sent to Firebase is wrong. Paid-event callbacks for banner, interstitial and rewarded ads report the raw micro-unit amount, so 1.5 EUR shows up as 1,500,000. The ad_impression events also carry no hint of which ad format produced them. Revenue should be reported in whole currency units and tagged with the ad format so the analytics dashboards show real figures per format.

Right now each onPaidEvent listener, on mAdView, the interstitial and the rewarded ad, casts adValue.getValueMicros() straight to a double and passes it to MeasureAdRevenue. MeasureAdRevenue puts value and currency into the bundle for ad_impression, but it never uses its measurementName argument ("Banner", "Insert", "Reward"). So values come out a million times too large, and formats can't be told apart. I'll divide by 1000000.0 in each of the three listeners, keeping the division in floating point so small amounts survive. The Log line stays on raw micros. I'll also put measurementName into the bundle as ad_format. Converting inside MeasureAdRevenue itself would break the direct call path, which already passes currency units (the analytics test calls it with 1500.0). So the conversion belongs at the listeners.

The existing assertions now need ad_format in the expected strings, both in this test and in the interstitial test. I'll add a test that launches, takes the banner's stored OnPaidEventListener by reflection, fires an AdValue of 1_500_000 EUR, and expects the last log line to show value=1.5 with ad_format=Banner. Separately, getNotchInScreen formats with the default locale. I'll pin that to Locale.US and check it under a German locale.